Several Robolectric tests borrow helpers from ImNotificationHelperTest: signing in again, sending a chat message, faking a push, and reading the rows a RecyclerView shows. That couples unrelated tests to one test class. These helpers should sit in the shared test-support classes so any test can use them on its own.

Right now ImNotificationHelperTest holds public static helpers, signIn, send, push and listTexts, and GroupIMFragmentTest and MainActivityBadgeTest import that test class just to call them. The server-facing ones (signIn, send, push) belong next to signUp in ServerCalls. I'm also giving signIn a password parameter there, since the copy in ImNotificationHelperTest hard-codes "abc123". listTexts is about views, not the server, so it belongs in StartSupport beside texts. In StartSupport it can call texts directly.

The body of listTexts stays the same. It measures the RecyclerView at exactly the screen's width and height from DisplayMetrics, lays it out at that size, and then collects its texts. The reason is that the generated layouts give some lists no height under Robolectric, so rows would never bind. StartSupport needs imports for DisplayMetrics and RecyclerView. The callers switch to StartSupport.listTexts and the ServerCalls methods, and ImNotificationHelperTest drops its copies and the imports they needed. The existing tests, such as the one that waits until "tea at four?" appears, should keep passing with no change in behaviour.